The sales chart screen still fetches its ShowMLMSale data over plain http, as do many other screens in the app. Every call to the web service should use https instead, so these requests keep working where cleartext traffic is refused and all screens reach the backend the same way.

Both getRDPLChart and getRDPLDateWise build a Volley request to the same hardcoded ShowMLMSale URL with an http scheme. Nothing else about either request is wrong: the queue, the JSON body and the response handling can stay as they are. The only fix needed is the scheme. A shared base-URL constant would avoid repeating the literal, and other screens already join a base string with a method name. Still, each class declares its own URL inline, and the same scheme switch is going in across many activities and adapters that use several different hosts. So I change only the literal in place rather than refactor here.

The host has to answer https on the same WebService.asmx path with a certificate the device accepts. That still needs a check per host. I also need to search the project for any remaining "http://" service URLs and check whether a network security config still allows cleartext. A test should confirm that both methods post to the https URL and that the chart still fills from the response.